The DNS domain cache can be cleared and read from several threads at the same time. Today `clearDomainCache` and the lookups that read the per-network-type map (advent domains, the domain info for a host, the domains for an IP) don't coordinate with each other or with other code that guards the cache. Readers can race with a clear and may see inconsistent state or fail intermittently. Clearing and these reads need to be consistent under concurrent use.

At the moment `clearDomainCache` calls `DOMAIN_CACHE.clear()` with no lock. `getAdventDomain` and `getDomainFromIp` fetch the per-network map through `getCacheMap().get(networkType)`, and the host lookup calls `DOMAIN_CACHE.get(networkType)`, also with no lock. If `DOMAIN_CACHE` is a plain map, a clear running while another thread does a get can corrupt it or give torn results. Other code probably already locks on the class monitor for writes to the cache. I still need to check the put and update paths to confirm they use `DomainCacheManager.class`, because these new blocks only help if every writer takes that same lock. So I'll synchronize on `DomainCacheManager.class` around the clear and around each outer-map get.

I'll keep the lock scope narrow. Only the lookup of the inner map sits inside the lock. Iterating the inner map and building the result lists stay outside, which keeps the hold time short and avoids calling `NetworkUtil.getNetworkType()` under the lock. This does not protect the inner `Map<String, DomainInfo>` itself. A concurrent write to that map while a reader iterates it is still possible, so I should check how the inner maps get filled. Making `DOMAIN_CACHE` a concurrent map is another option, but I'd rather match the existing locking. A test should run `clearDomainCache` in one thread while others repeatedly call the three lookups, and check that no exceptions are thrown and results are either empty or complete.